ProxyClientCall takes its call options in an unclear wrapper type, fv0, not in gRPC's own CallOptions. Callers, including the tests in LibraryGrpcTest, have to wrap every CallOptions value before starting a call, for example new fv0(CallOptions.DEFAULT). The same wrapper is what the call keeps and passes on to the call factory. This adds friction and hides what the options really are. ProxyClientCall should accept and carry plain io.grpc.CallOptions, so callers can pass CallOptions.DEFAULT or CallOptions.DEFAULT.withExecutor(...) directly. The existing executor precedence and subchannel-selection behaviour must stay exactly as it is.

Today ProxyClientCall's constructor takes an fv0 named originalCallOptions. It reads the options' executor through the field originalCallOptions.b. If that executor is non-null, it overrides the executor passed in. It then rebuilds the options through fv0.b(...), which returns an ev0 builder. It sets builder.b to the chosen executor and wraps the result as a new fv0. The comment says this write-back exists so the call and its options share one executor. Later, when a subchannel is found, it replaces callOptions with callOptions.c(ch4.g, subchannel) and hands callOptions to callFactory.M.

The tests use the options' contents as CallOptions: made.get(n).getExecutor() and getOption(ch4.g). So fv0 looks like a thin layer over CallOptions whose field and method names are unclear. There is no reason to keep it in the call's API. The cause of the friction is simply the parameter and field type.

I change the callOptions field and the constructor parameter to io.grpc.CallOptions. The constructor reads getExecutor(). Instead of going through a builder, it does originalCallOptions.withExecutor(executor2). Attaching the subchannel becomes withOption(ch4.g, subchannel). Both are immutable copy methods on CallOptions. I could keep fv0 and add a conversion at the constructor instead. But the comment's write-back intent is expressed directly by withExecutor, and a conversion layer would keep the wrapper alive for no gain. One thing still needs a look: callFactory.M is passed this.callOptions, so its parameter type, and whatever else consumes fv0 there, probably has to accept CallOptions too. I will follow that through the call factory and any other callers that build a ProxyClientCall.

The edge cases are the ones the constructor comment and the subchannel branch describe. When the incoming options carry no executor, the channel executor is used and is also written into the options. When they carry one, it wins for both. When no subchannel is found, the options stay unchanged, so ch4.g remains null. When the selector reports an error status, no call is made. I must keep all of these; withExecutor and withOption do not touch other option fields, so nothing else is lost.

The tests in LibraryGrpcTest only need their startCall helper to take CallOptions and their call sites to pass CallOptions.DEFAULT or CallOptions.DEFAULT.withExecutor(own) directly. They already pin down what matters. A per-method config beats a per-service one, which beats the default. A null default leaves the option absent. The channel executor is used unless the options supply their own. The UNAVAILABLE and NOT_FOUND selections close the listener with UNAVAILABLE and INTERNAL respectively, without creating an underlying call. If these pass unchanged apart from the wrapping, the behaviour is preserved.